The device-detail event collector, like many classes around it, refers to Kotlin runtime and coroutine types by short, unclear package names such as fc, jc, Rd and uc. This makes it hard to read and hard to match against the real library. References should use the proper kotlin and kotlinx.coroutines names, with behaviour unchanged.

DeviceDetailEventCollector implements a FlowCollector whose emit switches on a type field. In one branch it submits a list to the share adapter. If detailShareList is unset, it calls Intrinsics.m with that name and then throws. Every library reference points at short packages: Pair and Unit in fc, Continuation in jc, FlowCollector in Rd, Intrinsics in uc. By usage these are kotlin.Pair, kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.flow.FlowCollector and kotlin.jvm.internal.Intrinsics. I'll map each one to its real package. That covers the imports, the inline-qualified Unit and Intrinsics calls, and the comment on the @Override.

The member names stay as they are: Unit.a, Intrinsics.m, submitList. Renaming members is a separate, riskier step, so Unit.a is not changed to INSTANCE even though a neighbouring collector uses INSTANCE. Some names in the same packages still have no known mapping, such as Rd.l0_2 and uc.r_2 used elsewhere. Those probably stay until someone identifies them. The same package mapping has to go through every related collector and suspend lambda so the types agree across the codebase. Build success is the main check. A test should confirm that the share-list branch still submits its value and still throws when the list is unset.